AnnotationResolver still speaks the old type model: it takes and returns TypeNode and AnnotationNode, and reads annotations through AnnotatedValue. The code around it has moved to KotlinType and the Annotation interface. SignatureParts now builds on KotlinType and calls resolveQualifier with an Annotation. As a result, nullability enhancement of Java signatures cannot be put together end to end. The resolver should accept and produce the current types so that qualifier resolution and signature enhancement work across the codebase again. The nullability it reports for any annotation must not change.

Today the resolver's enhancement path does three things that no longer fit. It reads a descriptor's annotations by casting it to AnnotatedValue. It holds the selected types and the receiver result type as TypeNode. And resolveQualifier and resolveNullability take an AnnotationNode, reading it through fqName() and arguments(). AnnotatedValue is a value holder; ExtensionReceiverValue extends it and takes a receiver type in its constructor. It is not the descriptor itself, so that cast is the wrong abstraction. SignatureParts pulls element annotations through TypedElement.getAnnotations(), so I cast the descriptor to TypedElement in the same place.

The root cause is that the interfaces moved under the resolver. SignatureParts' constructor takes a KotlinType, and its fromOverridden collection is fed from the typeSelector results. It creates EnhancementResult with a KotlinType, so result.type is probably KotlinType now. Every cast of typeSelector.invoke in the signature-parts builder becomes KotlinType, and so do the overridden entries and the type whose annotations go into the context. receiverType follows from receiverResult.type. SignatureParts.qualifierOf hands the resolver an Annotation, so both qualifier methods must take Annotation and use its accessors, getFqName() and getArguments().

One declaration is simply mistyped. The extension target is cast to ExtensionCallable but stored in a TypedElement variable, and the next line calls getReceiverParameter on it. I declare the variable as ExtensionCallable so the call resolves against the type that actually has it. The receiver logic stays as it is: the target's receiver parameter is used only when the target is an ExtensionCallable, and it is null otherwise.

I could wrap Annotation in an adapter that looks like AnnotationNode and keep the resolver's signatures. That would leave two annotation models alive and add a layer that every caller, starting with SignatureParts, would have to go through. Retyping the resolver directly is smaller and matches where the rest of the code already is. The first argument of an annotation is now read as a ConstantNode rather than a ConstantValue. I still need to check that EnumValue sits under ConstantNode; otherwise the instanceof test would never match and the javax "when" handling would quietly degrade. The local flags set from TypeFlags.DEFAULT is never used, so it goes.

Edge cases stay as they are. An annotation whose getFqName() returns null still yields null from resolveNullability. An annotation with an empty argument map still gives firstOrNull a null, so enumValue is null and the enum-dependent branch is skipped. A direct nullability match still wins over alias resolution in resolveQualifier. The alias path still gets its report level from reportLevelFor. Other callers of resolveQualifier, resolveNullability and the enhancement entry point probably pass the old types and need a look as well.

Tests should build annotations the way the new test code does, as a ModuleDescriptorHolder with a QualifiedName and an argument map. resolveQualifier should return null for an unnamed or unrecognised annotation. It should give NOT_NULL for the recognised not-null names. For NONNULL_WITH_WHEN, the test should check the result both with no arguments and with an EnumValue argument. A SignatureParts.enhance test on a flexible type with a nullability annotation should show the enhanced type differing from the original. One with a warning-only qualifier should leave the type unchanged. For an extension function, a test should check that the receiver result type comes through as a KotlinType.